Reading pictures from an old-format (.xls) workbook throws a NullPointerException when the workbook contains pictures but the sheet being read has no drawing. Such sheets should be processed normally and simply yield no pictures, so exports and imports of multi-sheet workbooks don't fail.

In the HSSF branch, the code gathers all pictures through the workbook's getAllPictures. If that list is non-empty, it loops over the children of the sheet's getDrawingPatriarch. Pictures belong to the whole workbook, but a drawing patriarch belongs to one sheet. So a workbook can have images on one sheet while another sheet has no patriarch at all. For that sheet getDrawingPatriarch returns null, and calling getChildren on it throws.

The smallest fix is to add a null check on the patriarch to the existing guard. I could instead call createDrawingPatriarch, but that changes the sheet as a side effect, so I won't. When the patriarch is null, the loop is skipped, and whatever collects the pictures probably just stays empty for that sheet. I should still check whether the XSSF branch has the same weakness. A test should read an .xls file with an image on one sheet and none on another, and confirm there is no exception and that pictures come back only for the first sheet.